When starting a drive route calculation (by NaviPoi, or when pushing route data) throws, the call still returns true. Callers then believe the request was handed over and wait for a result that never comes. The call should report false whenever the engine call failed.

Right now, in the NaviPoi calculateDriveRoute path, the call to the engine sits in a try/catch. The catch reports the Throwable through ErrorLogger2 with "A8C" and then falls through to ret = true. The comment even says it returns true "even if the call above threw". pushDriveRouteWithData does the same thing: calcDriveRouteByPoi is wrapped and swallowed, and then it returns true. A caller can't tell a handed-over request from one that never reached the engine.

The smallest fix is to return false from inside each catch right after the report. That keeps the logging and leaves the success path unchanged. I'd rather not move the true assignment into the try, because the early return makes the failure path plain to read. I'll update the comment to say false on a throw. A test should make the engine throw and assert that both entry points return false and the error is still reported. Callers that rely on the return value probably need a look.